The dashboard test's push-id check passes even if the dashboard request never sends `player_id`. The push SDK is offline in tests, so the stored id is empty. The test should fail whenever the request leaves the field out. It should still match the value MainActivity stored.

Right now the dashboard test compares `PrefsHelper.getString(main, "")` with `Backend.str(...)` read from the recorded `api-get-dashboard-data` request. MainActivity stores the push id under the key "". The push SDK is offline in the test, so that stored value is empty. `Backend.str` probably gives an empty string back when the key is absent. If so, the assertion holds whether or not `player_id` is in the request at all, and it pins nothing down.

Making the SDK produce a real id is not an option offline. So I keep the comparison as it is and add a separate check that the sent JsonObject actually has `player_id`. I'll hold the request in a local so both checks read the same object. I'll also reword the comment to say why the value is empty and where it is stored. The test should pin down two things: the field is present, and it equals the stored value.